Sprite lookups in the collage and editor code use bare numeric indices such as 223 or 224, so a reader can't tell which texture is drawn. A silent shift in the sprite table would break them. Each sprite should be referenced by a readable, named identifier.

In PhotoFrame the draw path binds the band texture through Sprite.bindTextureOf(RenderView.SPRITE.get(223)), right after uploading colorValues to BlendProgram.colorBlendHandle. The 223 says nothing about what it is. The same index appears in CollageDecoBase's constructor for the corner texture coordinates and in StickerItem, so it is probably the collage edge texture. I'm moving every call site to the named SR constants, here SR.collage_edge, and adding the import. I'm not putting a private constant in each class, because that would spread the mapping across files again.

The value SR.collage_edge resolves to must stay 223, or the frame will bind the wrong texture. The other numeric lookups in this file need a look as well. A test should check that each SR constant used here equals its old index, and that a rendered frame still shows the edge texture.